The colour-palette database code gets its table creation and its per-chip column names from CountryAgreement, a class about country agreements. A related task builds those names through ColorPaletteDbHelper.sSchema. Palette schema knowledge is therefore spread over unrelated places. I want every palette reader and writer to use one drawing-related source for the table definition and the 16 chip column names. This matters because a name that drifts between writer and reader breaks palette storage.

Right now ColorPaletteDbHelper.onCreate creates the table through CountryAgreement.createPaletteTable. The code that copies rows, builds ContentValues from chips and reads chips back from a cursor all take their column names from CountryAgreement.colorChipColumnName(i), with i from 1 to 16. Meanwhile ColorPaletteTask writes its update through ColorPaletteDbHelper.sSchema.colorChipColumnName(i + 1). So two different paths produce the same column names, and one of them sits in an agreement class that has nothing to do with drawing. The ordering and the hex-or-"NOT_ENABLED" values look consistent. The real issue is where the names come from.

I'll route all of it through DrawingHelper, in the artwork social package. That means createPaletteTable for the schema and getColorChipKey(i) for chip columns. This is a shared drawing-side home, so I won't promote sSchema as the canonical source. I leave the indices alone: 1..16 for reads and i + 1 for chips indexed from zero. The loops and the marker handling stay as they are.

The critical edge case is existing databases. getColorChipKey must return exactly the strings colorChipColumnName returned, or getColumnIndexOrThrow will fail on old rows and updates will write to missing columns. The table created by DrawingHelper.createPaletteTable must also match what upgrade paths expect. I still need to check that DrawingHelper actually provides both members and whether CountryAgreement's versions can go. A test should create the table, write 16 chips including disabled ones, and read them back through both the helper and the task path. It should also check that a database created before the switch still opens and reads.